When a non-blocking connection attempt fails while it is being completed, for example because the peer refuses it, the exception is silently swallowed. Nothing is logged and the half-open channel is left unclosed. I want the failure logged and the channel closed, matching what connect() already does on failure.

Right now the completion path calls channel.finishConnect() and, on success, setupConnection(). The catch block is empty, and the comment says a refused connection is simply dropped so a later connect() can start over. That means operators get no sign that the queue cannot reach its peer, and the SocketChannel that failed is never closed, so it probably lingers until it is garbage-collected. Since connect() already logs and closes on such failures, I'll mirror that here rather than invent something new. I'll log with the same I18N message key "LOG.46" plus the queue name and priority from getConfig() and the exception text, guarded by log.isEnabledFor(Priority.WARN). Then I'll close the channel and ignore any IOException from close(), since the connection is already lost.

The comment needs updating to say the failure is logged and the channel closed, and that a later connect() still starts over. I don't re-throw and I don't retry. A test should make finishConnect() throw and confirm that a log entry appears, that the channel ends up closed, and that setupConnection() is not called.